The editor's manager and canvas APIs are reached through Java-style getter calls such as getPlayerApi(), getExportApi(), getCanvasApi(), getCanvasSize() and getCanvasAspectRatio(). Some call sites already use property syntax and others do not, so the same accessor is spelled two ways. We want one idiomatic Kotlin style, with playerApi, exportApi, canvasApi, mediaSettingApi, speedApi, audioApi, canvasSize and canvasAspectRatio read as properties everywhere. The export manager's state and helpers also need to be reachable from other code in the same module. Behaviour must not change.

In the export manager, every use of the editor's APIs goes through getter-style calls. There is getCanvasApi() for the canvas colour and size, getMediaSettingApi() to turn off loop play once the NLE model has a main track, getExportApi() for output size, bitrate, compile and cancel, and getPlayerApi() behind the playerApi property and addInfoLisenter. getVideoSize reads getCanvasApi()?.getCanvasSize() and maps the pair into an EOVideoSize. Elsewhere some call sites, such as the effect items and the gesture helper, already write editorManager.canvasApi but then call getCanvasAspectRatio(). So the codebase mixes property and method forms for the same thing, which reads badly and makes searching for usages harder.

The need is consistency. The manager and canvas accessors are being exposed as Kotlin properties, and every caller has to switch at the same time. Each call keeps its safe call, so a missing API still gives null. cancelExport still falls back to the editor's exportApi only when nleExportApi is null. The compile path still prefers the separate session and only uses the editor's export API after the elvis. None of that control flow changes. Only the accessor spelling does.

I could leave the getters in place and add properties next to them. That would keep two names for every accessor and leave the inconsistency I want gone. Since the callers are in this module, a single rename pass is cleaner. I also need to change the other view models and the effect, face-effect and gesture code in the same pass, or they stop compiling. StickerMaterial's getCanvasSize() becomes a canvasSize property too. Its zero-size fallback when no preview model exists has to stay exactly as it is, and I should check its subclasses for callers.

In the export manager I'm also relaxing visibility from private to internal on isPhotoEditingMode, editorManager, waterMarkPath, ioScope and resumeMain. The aim is that helpers or tests elsewhere in the module can reach this state without reflection. Internal keeps these out of the public IEOExportManagerApi surface, which is narrower than public. The lateinit editorManager keeps its contract: reading it before initialization still throws. Anything that now touches it from outside has to respect that order. ioScope stays lazy and keeps its SupervisorJob, so one failed job still does not cancel the others. resumeMain still launches on Dispatchers.Main through that scope.

There are edge cases to check. The canvas size is a pair, and getVideoSize maps its first and second elements to width and height. That mapping must survive the switch to the canvasSize property. The effect-item aspect-ratio checks compare floats for exact equality against the 9:16 ratio and use 0f when there is no canvas API, and the gesture helper uses 9f/16f. Those fallbacks must stay untouched. Any Java callers of these accessors would still see getX() methods, so they are probably fine, but the remaining modules still need a look for Kotlin call sites using the old method names.

A test should fix the behaviour in place. getVideoSize should return null when there is no canvas API and the right width and height otherwise. cancelExport should call the editor export API only when there is no NLE export API. setCanvasSize and setCanvasColor should pass their values through to the canvas API. On the sticker side, canvasSize should return a zero size when no preview view model is available. With those fields now internal, those tests can set waterMarkPath or isPhotoEditingMode directly instead of driving them through the bundle.